When the server replies with an error code such as 201 ("Parameter Missing"), callers of the API helpers get no callback at all. Only a toast appears, so screens waiting on a result, such as the pull-to-refresh spinner, never stop spinning. Callers should be told the request failed.

Today both request paths in ApiRequest show a toast when isResponseOK rejects the body, and then stop. Neither Responce nor onFailure runs. Anything that clears its loading state in onFailure is left waiting. The fix is to call callback.onFailure with the raw response body, null-guarded like the other branches. I rejected routing it through Responce, because callers would then parse an error reply as data. I pass the body rather than a fixed message so callers can read the code if they need it. While I'm here, finished subscriptions pile up in mCompositeDisposable. A doFinally that deletes each request's disposable once it ends keeps the set down to in-flight requests.

In OtherCallersTest, the showAllVideos call with empty params now produces a third reply, at index 2. The test should pin that this reply is the body, with code "201". The two "No Internet Connection Available" replies that follow move to indices 3 and 4. The launch test that expected no callback has to assert instead that the refresh spinner stops.